The mock messaging server used by the UI tests answers every message send with the same transcripted timestamp. A real service gives each message in a conversation its own time. The UI test now sends a second message from the chat screen after one stored message, so the fake has to hand out a distinct timestamp for each message instead of a single repeated value.

Right now the `MessagingServer` dispatcher handles "/messages" by returning the next queued response from `messageResponses`. When that queue is empty, it falls back to a fixed body with `transcriptedTimestamp` 1700000000000. The test first sends "When is payday?" through `CoreClient`, then types and sends "Thanks!" from the chat feed, and both get the same timestamp. A real transcript never has two entries with the same time. Identical times probably break how the feed orders or matches entries, or how it marks a message as sent. I'd rather make the fake behave like the service than work around it in the UI code.

I'll keep an `AtomicLong` that starts at the old value and take `getAndIncrement()` for each default response. The first message still gets 1700000000000, so nothing that relies on that value moves. The dispatcher can be called from MockWebServer threads, which is why the counter is atomic and not a plain var. Queued responses in `messageResponses` still take priority and are left untouched. The test should check that the second message shows up in the feed and is marked sent.